The generated DDS data readers' `takeInstance` helper reports its outcome as bare 0 and 1, and every caller checks for a literal 1. These magic numbers hide the meaning, which is "take succeeded" versus "take failed, the instance changed since it was read". They can also drift from the DDS return codes that the rest of the reader uses. Success and failure should be expressed in DDS return-code terms consistently, across all generated readers.

Today `takeInstance` starts `retCode` at 0. It also returns that 0 early when `isExiting` is set. If `take_instance` yields anything other than OK, it logs the "DDS event occurs quickly" message and sets `retCode` to 1, and NO_DATA counts as a failure here too. Its callers test `1 == retCodeTake`. In the read loop that test clears `continueLoop`. In the deletion path it only logs "Unable to take the sample with handle". Meanwhile `result` is already typed against `RETCODE_NO_DATA.value`, so the method mixes DDS codes with private integers.

I'll have the method return the OK return code on success and on exit, and the error return code on failure. Each caller will compare against the error code rather than 1. I keep the int return type and the two-valued contract. A richer return, or passing `result` through, would change which codes callers see and could alter loop termination for NO_DATA. Both values probably equal the old 0 and 1, but the literal checks must change together with the method so they cannot diverge. This file writes `RETCODE_OK` unqualified, like `RETCODE_NO_DATA`, while the callers use `DDS.RETCODE_ERROR`. Both forms need to resolve. The same edit applies to every generated reader, including any remaining ones. A test should confirm three things: an exiting reader returns OK, a failed take returns the error code and stops the read loop, and a failed take in the deletion path still reports the deletion.